The question filter screen and several other screens refer to colors, strings, layouts, drawables and view ids through `com.dratelor.saas.ResourceIds` instead of the app's generated `com.dratelor.saas.R` class. Those references probably do not resolve to the resources the build actually generates, so these screens cannot be relied on to build or to pick up the right values. All resource lookups should go through `R`, the standard Android resource class. The screens must behave exactly as they do now: same texts, colors, date checks and click handling.

Today `QuestionChooseActivity` imports `com.dratelor.saas.ResourceIds` and uses it for every resource lookup. It colors the start and end date labels with `color191F25` once a date is set. It shows the `tips_select_time_error` and `tips_select_time_length_error` toasts when a date range is rejected. It fills in the picker options: cancel and sure labels, the `str_select_date` title, and the black, accent, 333333, white and 999999 colors. In `onClick` it compares `v.getId()` against the ids of the mode chooser, start, end, reset and sure views. The same pattern appears in `PhotoVideoFragment`, `QuestionChooseStoreActivity`, `NavLandFragment` and other files.

The cause is that resource identifiers come from a class other than the `R` class that the Android build generates from the resource folders. `ResourceIds` is an unclear name for this role. Whatever it holds, it is a second path to the ids that has to match `R` exactly, and if it doesn't, the labels, toasts and view-id checks quietly point at the wrong thing or fail to compile. I see no reason to keep it. The fix is to import `com.dratelor.saas.R` and swap each `ResourceIds.color`, `.string`, `.id`, `.layout` and `.drawable` reference for the matching `R` member, keeping the same field names.

I considered keeping `ResourceIds` and making it delegate to `R`, or aliasing one to the other. That keeps a layer that adds nothing and still has to be maintained. Using `R` directly is what the rest of the Android tooling expects, and it means each reference is checked against the real resources at build time. The change is mechanical and leaves the logic alone. That includes the 30-day `Interval` check with its strict `<` bound, the `end < start` rejection, and the reset that sets `modePosition` to 0 and restores the `start_time`, `end_time` and `all_mode` texts, the first two in `color_999999`.

One detail I check is the `onClick` dispatch. It is an if/else chain that compares `getId()` with `==`, not a switch. So it keeps working even if the `R` ids are not compile-time constants, and I have no reason to restructure it. Another is that every resource name used here, such as `color_999999_89` and `ic_no_message_files` in the other files, has to exist under `R` with exactly that name. The compiler will flag any that don't, so I will build rather than assume.

The change spans the whole codebase, not just this file. The fragments and activities that use `ResourceIds` get the same import and reference swap. Afterwards I will search for any remaining `ResourceIds` usages before deciding whether that class is still needed. That decision needs a look across the project; I won't assume it.

For verification, the main check is a clean build with no unresolved resource references. Then I will run through the filter screen by hand. Picking a start date alone should color it `color191F25`. A range where the end is before the start should show the time-error toast. A range whose difference reaches `Interval` should show the length-error toast. A same-day range should be accepted. Reset should restore the placeholder texts and grey color. The sure button should still return null extras after a reset. Checking that the empty views and PTZ images appear in the other screens confirms their drawables and strings resolve.